The generated server-side script classes name their per-function initializer helpers inconsistently. This class uses names like init_0_1 through init_0_8. Sibling classes use _i1, init_1, or long descriptive names that have little to do with what the helper does. Every one of these helpers does the same thing: it initializes the script function for a given function id. Because the naming differs from class to class, the classes are harder to read and compare, and harder to maintain as a group. I want one clear, uniform naming scheme for these initializers across the classes, with no change in behavior.

In this class the constructor stores the id in functionId and switches on it. Cases 2 through 8 each call a private final helper and return. Any other id, including 1, falls through to the helper for function 1. Each helper, init_0_1 through init_0_8, has the same one-line body: this.initScriptFunction(cx, scope). The helpers differ only in name. The "0" in the middle of each name carries no meaning I can find, which is part of why the name is unclear.

The problem is readability and consistency, not correctness. The sibling classes do the same job under different names: _i1.._i8 in the doctorado class, init_1..init_8 in academia_acta_server1, and names like _c_storePersistenceLayer_1_init in the gestionproyecto class. Someone moving between these files has to work out again, each time, that these are all the same trivial initializer. I plan to use initFunctionN everywhere, where N matches the function id in the switch. The number carries the only real meaning, and the name states what the method does.

I considered collapsing the eight identical helpers into one method and calling it unconditionally, because the bodies are identical. I am keeping separate per-id helpers for now. Doing so keeps the switch structure and the mapping from ids to entry points visible. It also keeps this a pure rename, which makes it easy to review across many classes. Merging them would be a separate decision. Renaming the per-function call bodies to descriptive names is also separate. In the gestionproyecto and academia_acta_server1 classes the call bodies are being renamed, but in this class I only touch the initializers.

There are a few edge cases. Every call site in the constructor has to be renamed along with its declaration, or compilation fails. That includes the fall-through call for id 1 and unknown ids after the switch. These are private methods, so nothing outside the class refers to them. The numbering must stay aligned so that case N calls initFunctionN. The doctorado class calls super.initScriptFunction while this class calls this.initScriptFunction. I am leaving that as it is, because the rename should not change dispatch.

For verification, compiling all the affected classes is the main check. A test should construct the class with each id from 1 to 8, plus an out-of-range id. For each one it should confirm that the instance initializes without error and that functionId holds the id passed in. That pins down the point that only the names changed and the dispatch did not.